The user center screen's code is harder to read than it needs to be. A local variable is misspelled ("Passord"). Temporary variables exist only to be used once, both for the phone query request and for the window size in onResume. The private-policy click passes a bare "user_protocol" string to PrivateContentActivity, so the target name is duplicated by hand and a typo would break silently. Tidy this up as part of the wider naming cleanup across the SDK's screens. Nothing the user sees or does should change.

UserCenterActivity wires up its rows in a set-up method. The password-manager row is held in a local called commonPassordManager, and only its click listener is set on it. The phone query builds a QueryPhoneRequest into a local and then calls post on it. onResume declares width and height, fills them from DisplayMetrics, and passes them to window.setLayout. Clicking common_private_policy calls PrivateContentActivity.startActivity(this, "user_protocol").

I'll rename the local to commonPasswordManager. I'm leaving the layout id common_passord_manager alone, because renaming it means touching the layout XML and any other references, and this pass is about Java readability. The request and the window size become single expressions; behaviour is identical, and the comment explaining that the window fills the screen stays.

For the policy click I'd rather reference a named target on PrivateContentActivity, TARGET_USER_PROTOCOL, than keep the literal. The receiving activity owns what targets it understands, and PrivateProtocolActivity already routes targets through the same startActivity. That constant has to exist in PrivateContentActivity with exactly the value "user_protocol", or the screen will load the wrong content or none. I'll check how PrivateContentActivity matches the target, and whether any other caller still passes the raw string.

This fits the sibling edits: LoginActivity's clearer field and method names and intent-extra keys, PrivateProtocolActivity's FLAG_LOGIN/FLAG_REGISTER, and dropping redundant findViewById casts. No logic changes, so a test would simply pin behaviour. Tapping the private-policy row should still open PrivateContentActivity with target "user_protocol". The password-manager row should still dispatch to onItemClick. onResume should still size the window to the display's full width and height. The phone query should still be posted once with the id and token.